The map-area download test doesn't behave the way Android does. It relaunches the map with an intent that should clear the task, but the earlier screens stay resumed and can interfere with the new one. Its box drags don't give the box time to lay out between touches. It also still prints the grown bounds and zoom where it should check them, and it only tries shrinking the box after the "too large" dialog. I want the test to model the real relaunch and drags, to check that the relaunch clears the task, and to turn the leftover printout into real checks on how the corner handle resizes the box.

Right now `drag` sends a down, move and up to the handle back to back and then calls `Cairn.idle()`. The box follows the finger through layout on later frames. Nothing runs between the previous step and the touch, and I'm not sure `Cairn.idle()` moves time forward enough for the frames that reposition the box. So I'll run the main looper for 100 milliseconds with `ShadowLooper.idleMainLooper` both before the gesture and after it. Running it before means any layout still pending from the previous step has finished when the down event arrives, so the handle's coordinates are current. A short clock advance is probably closer to what a real finger gives than draining the queue. I'll add a one-line doc comment saying why the frames are there.

In the start flow, `Cairn.next()` returns the intent that reopens `MainActivity` with `DOWNLOAD_MAP` set to "now". On a device, `FLAG_ACTIVITY_CLEAR_TASK` stops whatever was already in the task. Robolectric doesn't do that, so the old screens stay resumed while `Screens.open` brings up the new one. They can probably still react to callbacks from the offline manager or the map and muddy what `regions()` reports. I'll first assert that the intent really carries `FLAG_ACTIVITY_CLEAR_TASK`, so the test fails if the app stops asking for a cleared task. Then a small `clearTask` helper will do what the platform would.

That helper asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and pauses and stops each one through the instrumentation. I'll copy the collection with `toList()` before looping, because pausing an activity changes the monitor's stage sets while I iterate. Only resumed screens are handled. Something already paused but not stopped would be left alone, and I don't expect any in this flow. I won't destroy the activities. Stopping is what matters for them going quiet, and destroying them could start teardown paths this test isn't about.

The resize part is the weakest spot. It loops up to ten 300-pixel drags on `seHandle` until `downloadBoundsTooBig()` returns true, then prints the bounds and zoom. After the too-large dialog it drags the handle -3000 and expects the bounds unchanged from `grown`. That checks shrinking only from a state the app has already flagged, which says little about the normal case.

I'll move the shrink check ahead of the growth. I'll drag the south-east handle -1000 on both axes from the moved box and assert `downloadBounds` still equals `moved`, so an inward drag that far doesn't collapse or flip the box. Growth will then use 3000-pixel drags, still capped at ten and still stopping once the box is too big. The existing checks stay: north and west are unchanged, south and east have grown. The println goes, and so does the later -3000 drag with its assertion, since the earlier inward drag now covers it.

So the test pins down that the relaunch intent carries `FLAG_ACTIVITY_CLEAR_TASK`. It pins the download of exactly one region after the relaunch, and that an inward drag leaves the moved bounds unchanged. The growth step must keep the north-west corner fixed while extending south and east until the box counts as too big. And the too-large dialog must leave no region behind. I should run the rest of this class with the new `drag` timing to make sure the move and handle-drawable checks still hold.